Calls to InAppToast across the app pass bare integers for duration, color and display type, such as -2, 0 and 2, 1. A reader of EventDetailFragment or the settings screens cannot tell what a success toast or an error toast looks like without opening InAppToast and mapping each number back. This makes mistakes easy, like a success message shown in the error color or the wrong length. Every call site should state its duration, color and type by name. The toasts must look and behave exactly as they do now.

In EventDetailFragment, each outcome of a schedule entry event ends in a call to InAppToast.make with numeric arguments. Deleting an event and cancelling an appointment show a green toast with -2, 0 and then finish the activity. The delete and cancel failures, and the ActivityNotFoundException path when no app can handle an intent, show -2, 2, 1. The error callback in the later RxJava subscription passes -2, 2 with no type. Other screens follow the same pattern, and some use -1 for a shorter duration. The problem is not a behavior bug. Meaning sits in magic numbers that every reader has to decode.

I'm replacing each literal with a named constant on InAppToast: LENGTH_LONG and LENGTH_SHORT for the duration, COLOR_GREEN and COLOR_RED for the color, and TYPE_WINDOW for the display type. I considered an enum or separate factory methods such as success() and error(). Both would change the signature of make and touch Java callers like App, LearnTeachReferFragment and ReportFlaggedItemDialog in less mechanical ways. Named int constants keep the existing overloads and the values they accept, so this stays a readability change with no change in behavior. Each constant must equal the literal it replaces: -2 to LENGTH_LONG, -1 to LENGTH_SHORT, 0 to COLOR_GREEN, 2 to COLOR_RED, 1 to TYPE_WINDOW. I still need to check where these names are declared on InAppToast, and whether they already exist or have to be added.

For edge cases, I'll keep the argument count of every call the same. Calls that pass two values still rely on the default type, so I won't add TYPE_WINDOW to them. Otherwise a non-window toast would quietly become a window toast. For the same reason, the one success toast in LearnTeachReferFragment that already passes 1 keeps TYPE_WINDOW. Kotlin and Java callers both need the constants reachable as InAppToast.X, so on a Kotlin class they probably need @JvmField or const inside a companion object.

Every caller using bare numbers has to change, including the ones in files not yet covered here. A search for InAppToast.make with numeric literals should find any left over. A useful test would assert the values of the constants so the mapping can't drift, and check that a toast built with COLOR_RED and TYPE_WINDOW gets the same color and type as one built with 2 and 1.